When a rotation runs in the background, its notification's progress jumps to full at once instead of following the rotation's position through the video's duration. It should advance with the video, so users can see how far the task has got.

The rotation task probably computes progress as time reached over duration, but RotateFragment never hands it the duration. I pass rotateBefore.duration into the task parameters alongside rotation and startFrom. TaskIntentsTest should pin this down: once the task is minimised, the running notification's EXTRA_PROGRESS must stay below 100. That assertion only means something if the video's information has fully arrived first.

That leads me to openMenu in MainMenuCompressFragmentTest. It idles the main looper, up to 200 rounds of 50 ms, until video.getMetadata() is non-null. But metadata is probably set off the main thread before saveVideoInfo's posts (the video, then loading false) have run, so the menu can open on stale state. I wait instead until MainViewModel's getLoading() holds exactly false, fetched through ViewModelProvider on the fragment's activity. Because that post comes last, it implies the video post has already landed. Using Boolean.FALSE.equals copes with an unset or null value. I should still check whether loading can already be false before showMenu starts a load.